The time-formatting helpers in the resume screen model are hard to read. The hour is split on ":" twice. One variable name is misspelled, and the AM/PM suffix goes by two different misleading names, "hourOfDay" and "properties". Please tidy this so the code says what it does, to lower the risk of mistakes in later edits. Displayed times and store-hour text must not change.

The current-time formatter takes the local date-time string, splits on "T", then on ":", and keeps the first piece. The result is already just the hour digits. It then splits that piece on ":" again before calling toInt. Because no colon is left, that second split returns the same string, so I can call toInt on the hour directly. Values like "00" or "14" still parse to 0 and 14. The `when` that maps 0 and 12 to 12, 13 to 1 and so on stays as it is, and so does the rule that `hourInt > 11` means PM. I am only removing a step that does nothing.

The other problem is naming. `hourFormated` is misspelled, and `hourOfDay` actually holds "AM" or "PM". In `todayStoreHour` the same kind of value is called `properties`. I am renaming these to `hourFormatted` and `meridian` in both places so the two helpers use one word, which fits the `closesAtMeridian` field. All of these are local variables, so nothing outside these functions needs to change. The same cleanup pass also touches other files for similar tidying. A test should fix the output for hours 0, 11, 12 and 13 (12 AM, 11 AM, 12 PM and 1 PM). It should also check the open and closed store-hour strings, to confirm they are unchanged.